When a receiver registers with the private broadcast manager, it immediately gets the last intent that was already sent for that action, even though it registered after the broadcast. Receivers should get only broadcasts sent after they register, as a normal broadcast manager would.

Registration keeps one MutableLiveData per action and attaches the receiver's observer with observeForever. LiveData hands its current value to any newly added observer, so if an intent was already sent for that action, the new receiver gets it at once. The existing filter check in deliverIfMatched does not help. The stale intent often matches the filter. Its comment even treats that replay as expected.

Clearing the LiveData value after each send would affect every other receiver of that action. Building a fresh LiveData per receiver would break the sharing. Instead I guard each observer with an AtomicBoolean that is false while observeForever runs and becomes true right after it returns. That drops only the synchronous replay. This probably assumes registration happens on the main thread, where LiveData dispatches. The comment in deliverIfMatched should now say the re-check exists because receivers share the per-action LiveData. A test should send an intent, register afterwards, and check that nothing is delivered until the next send.